On the checkout screen, tapping the item count does nothing. The count is not wired up at all, in either the scanner checkout or manual entry, because the screen listing this visit's checked-out items isn't part of the build yet. Patrons should be able to tap the count and see how many items they've checked out this visit, the account holder's name, and each item's title.

Right now CheckoutFragment gives the close action to checkedOutDescriptionButton. The count button has no listener, and a comment says ItemsCountButtonAction is waiting on CheckedOutItemsFragment. ManualCheckoutFragment has the same gap with ItemCountClickHandler. CheckedOutItemsFragment itself still depends on helpers and a base class (HiltScreenFragment, setUpToolbar, setMenuContentDescription, CardScannerActivity) that this app doesn't provide. So the work is to adapt it to what exists. It becomes a Hilt-generated DialogFragment that overrides getTheme. It uses NavigationHelper.setupToolbar and MenuItemCompat for the content description. Back should dismiss when we're inside MainActivity. The checkout binding needs closeButton and itemsCountButton accessors so CheckoutFragment can use the scanner screen's names. The row binding needs a dueDateLabel. The delegate getter clashes with getDisplayViewModel on the JVM, so that method needs a @JvmName.

The test should cover the whole path through the real UI. Scan a barcode, confirm the checkout in the bottom sheet, dismiss the success fragment and let it idle. Then click checkedOutCountButton and expect CheckedOutItemsFragment to be shown. The header text should contain ": 1" and the patron's name. The recycler's visible texts should include the title we just checked out. Checking the recycler contents, not only that the dialog opened, catches a list that opens but stays empty.